The test suites still cast every findViewById result by hand, for example (PullToRefreshListView) activity.findViewById(...). The project's Android API level already gives findViewById a generic return type, so these casts only add noise and may draw redundant-cast warnings. The tests should read cleanly, with the view type inferred from the declared variable, and behave exactly as they do now.

In CustomizationFragmentTest, both tests that open the customization tab fetch R.id.lv_customization and cast the result to PullToRefreshListView before calling getRefreshableView or pull. Since findViewById is declared as returning a generic type T that extends View, the compiler infers the type from the assignment target. That makes the explicit casts redundant. The same pattern runs through AllWrittenFragmentTest, ReservationsTest, MyCustomOrdersTest, WrittenActivityTest, CustomMadeFragmentTest, StylistPagesFragmentsTest and StylistActivityTest, so I'll sweep them all together rather than leave the style mixed.

The rule is narrow. I drop the cast only where the result goes straight into a typed local or field. Where a cast sits inline to reach a member, as in ((TextView) row(rows, 0).findViewById(...)).getText(), inference has no target and the cast must stay. Runtime behaviour doesn't change, because the compiler-inserted cast still fails at the same point if the view has a different type. No new test is needed. The existing assertions, which check row counts, titles and refresh ending, simply have to keep compiling and passing unchanged.